There are three bugs in ActionDispatcher. First, importing an OPML file can break feeds whose content already contains valid XML entities such as &lt;, &quot; or &#38;. The ampersand fixer turns them into &amp;lt; and similar, which corrupts titles and URLs. Second, when validating the file fails with an IO error, the input stream is left open. Third, in the add-music dialog, tapping the first track while nothing is playing does nothing. That tap should start playback.

When validating OPML, the code reads the file into a string. It then escapes every ampersand not followed by "amp;" so the content parses as XML. That lookahead only protects &amp;. Any other predefined entity (lt, gt, quot, apos) and any decimal or hex character reference gets double-escaped. I'll widen the negative lookahead so it skips ampersands that begin amp, lt, gt, quot, apos, #digits; or #x followed by hex digits and ";". Bare ampersands, such as ones in query strings, still get escaped. A test should check that "a&b" becomes "a&amp;b" while "&lt;", "&#38;" and "&#x26;" stay as they are. A second test should check that "&#x;" or "&foo;" still get escaped, since custom named entities aren't valid without a DTD. Separately, the IOException handler logs and sets z2 false but never closes fileInputStream. I'll close it there and catch and log a close failure, as the code does elsewhere. I should check whether any other path also closes it, to avoid a confusing double close.

In the music dialog's click handler, a null session value is coerced to 0. So position 0 matches and the tap is ignored, even though null really means nothing is playing. I'll make null always pass the check. A tap on the index already playing stays ignored. A test should cover a tap on position 0 with no value set.